The screens that wire up their buttons, including the mods menu, the furniture menu, level select and image detail, wrap almost every findViewById result in an explicit cast to Button, ImageButton, TextView or ImageView. Android Studio flags each one as a redundant cast, and once casts are gone some imports go unused. That adds noise to the build output and makes real warnings harder to spot. I want these screens free of redundant-cast and unused-import warnings, with every button, dialog choice and navigation target behaving exactly as it does today.

In ModsMenuActivity the info dialog gets its proceed and no buttons with calls like (Button) infoDialogView.findViewById(R.id.azonhghw3v5gt5wh), assigned to Button locals. In onCreate, each ImageButton and Button is cast inline purely so that setOnClickListener can be called on the result. Each listener builds an Intent for FurnitureLoadingActivity, and each ImageButton and the Button after it send identical extras. None of the listener bodies needs the narrower type. setOnClickListener is declared on View, so the cast adds nothing there.

The warnings come from findViewById being generic, returning T extends View. That is probably true here because the project compiles against an API level and support library where both Activity and View offer the generic signature. I still need to confirm that in the build configuration, because the edit will not compile if that is wrong. When the result is assigned to a Button local, inference supplies the type, so the explicit cast is redundant. When only a View method is called on the result, no narrowing is needed at all, and the call can go straight on the returned View.

There are two shapes to handle. For the dialog buttons I keep the typed locals menuBtnProceed and menuBtnNo and simply drop the cast, since the variable name makes the code easier to read. For the inline chains I remove the parenthesised cast and call setOnClickListener on findViewById directly, rather than adding new typed locals. That keeps the change small and matches how the code reads today. After this, nothing in the file refers to ImageButton any longer, so its import goes. Button is still used by the two dialog locals, so that import stays.

One subtle difference is worth a thought. Today, if a layout ever put a different kind of view under one of these ids, the inline cast would throw ClassCastException. With the cast gone, the listener just attaches to whatever View is there. For a click handler that is harmless, and arguably more tolerant. For the typed locals, the compiler still inserts a checked cast on assignment, so their behaviour is unchanged. A null result from a missing id would still throw NullPointerException on setOnClickListener in both versions.

The same treatment belongs in the other screens that use this pattern. In FurnitureMenuActivity and LevelSelectActivity, typed locals such as IButton1, button1, firstImage and thirdButton keep their declared types and only lose the cast. The dialog yes and no handlers there, chained or typed, are handled the same way. In ImageDetailActivity the dialog casts go, and with them the Button import, which has no other use. The TextView and ImageView locals also lose their casts, but those imports stay because the field and local types still need them. Other activities may have the same casts, and I should sweep the project for any I miss.

There is no logic to unit test here. What matters is that the project compiles cleanly with the redundant-cast and unused-import inspections quiet for these files. A quick manual or instrumented pass should confirm that each image and button on the mods menu still opens FurnitureLoadingActivity with the same extras as before. Both dialog choices should still run their existing handlers and dismiss the dialog. An Espresso check that clicks one paired image and button, and asserts the intent extras match, would pin this down best.